The shared helper class in the util package is still called AppUtils2, which is a leftover name that says nothing about its purpose and suggests an older or competing version. It should carry the plain name AppUtils everywhere. That includes the HTML check, the loading and saving of selections, nextDate, zoomToTextSize and getPreferences. This matters so the lesson screens, the tests and any other caller refer to one clearly named utility. Behaviour must not change.

In this lesson screen the helper is used in three places. Both the question and the answer go through a check called isHtml: HTML content is handed straight to the WebView with loadData, and plain text is wrapped in a generated page instead. During setup, loadSelection builds the SelectionSettings that the LearnController is created with. All of these calls go through AppUtils2. The fix is simply to point the import and every call at AppUtils. The method names, arguments and the HTML-versus-plain-text branching stay as they are.

The class itself is renamed elsewhere. It is a rename and not a new wrapper, because keeping AppUtils2 as an alias would leave both names around. So every caller has to move at the same time, or the build breaks. That covers the other lesson screen (saveSelection, loadSelection, zoomToTextSize, isHtml) and the LearnJobsTest and CoreJobsTest suites, which call loadSelection, nextDate and getPreferences. I still need to search the whole project for any remaining AppUtils2 references, including other activities and settings code, before I can call this done. No new test is needed for a pure rename. What the existing tests must keep pinning down is that nextDate still produces the dates stored on answered cards, and that a selection saved through getPreferences loads back with the same fields. If those still pass after the rename, the behaviour is unchanged.